The view lookups in the background-image dialog still cast every `findViewById` result by hand, even though the API now returns the right type. The casts are noise and produce redundant-cast lint warnings. I want them gone across the project, with no change in behaviour, so the code reads cleanly.

In `SelectBackgroundImage`'s setup, `bgWallButton` and `bgSkyButton` are assigned from `findViewById` with explicit `(ImageButton)` casts, and `bgGalleryButton` with a `(Button)` cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts are redundant. The fields are already declared with those types, which is probably how the inference resolves. That should be confirmed before dropping the casts. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same point.

The same cleanup belongs in `InfoStyleSettings`, for its layout and image lookups, including the local `addLayout`, which keeps its declared type. It also belongs in `SharedBitmap.calcBestSize`. There the second operand of each division is widened to float automatically once the first is cast, so casting `sourceSize` is redundant and the result is unchanged. No new tests are needed. A build and a smoke run of the dialog are enough.